ShareInfos holds an image URL that nothing uses, because the icon address is never sent with a share. The stored field and its getter are dead weight and suggest shared content includes an icon. Shared content should carry only title, content and link, while current callers keep compiling.

Today ShareInfos keeps four values: title, content, url and imgUrl. Each has a getter, and the class comment says the share includes an icon address. No caller probably reads getImgUrl, which is why I can drop the field and its getter. This fits a wider cleanup that removes unused accessors and narrows constants in other classes.

I keep the four-argument constructor as it is and just ignore imgUrl. Dropping that parameter would force every place that builds ShareInfos to change at once. Keeping it holds the change to this one class. The class comment needs rewriting to say the icon address is not sent with a share. I still need to search the project for getImgUrl, including any reflection or serialization that might read the field. A compile of the whole project should confirm nothing else breaks. A test should check that the title, content and url getters return the values passed to the constructor.